When an agent holds more of one of its production inputs than it needs, it offers the surplus in the catalog as a BID. For example, a joinery with extra PANEL stock lists PANEL for sale. Inputs should never be offered. The agent should only post what it makes or holds outside its technology's inputs, and it should keep its inputs for production.

When building its side-1 proposals, BAgent walks the stock array. It skips a factor if `inputFactorIDs.contains(...)` is true or if nothing is available, and offers everything else in full at its limit price, reserving the quantity at once. The loop that prepares the price-lookup SQL uses the same `inputFactorIDs` check. Inputs evidently get through whenever there is surplus stock, so `inputFactorIDs` is probably not a reliable picture of the agent's inputs at that point. The technology's `inputHash` is what defines the inputs, so I'll key both checks on `technology.inputHash.containsKey(...)`. I won't try to patch up `inputFactorIDs`. I'll also update the comment to say that non-input factors are offered.

For the test, I'll split the existing wait-until-set-up logic out of `openCatalog` into a helper that returns the `BAgent`, so I can edit joinery_2's inventory before its catalog opens. I'll set PANEL (factor 2) to 10 while synchronized on the agent, because its own thread may be touching the inventory. Then I'll open the catalog and wait for its TABLE (factor 3) row. The test must pin down that joinery_2 has no factor-2 row at all. With a surplus there should be no ASK, and after the change there is no BID either. joinery_1's existing assertions still cover the case where a needed input is asked for.